The size shown for an episode download is wrong for very large files. When the reported length is too big to fit in an int, the size check treats the file as having no known length. Users then see a bad or missing size instead of the real one. The movie screen has the same problem. The size lookup also leaves its network connection open after it has read the headers it needs. Large episode files should show their true size, and each size check should release its connection when it is done.

Right now the background size lookup in Episodes opens a URLConnection, calls connect(), and reads getContentLength() into an int. That method returns -1 when the length does not fit in an int, the same value it returns when the header is missing. So any file over that range loses its size before it reaches accessFormatFileSize. The code also never disconnects, so the connection stays open even though only the headers were wanted. The comment above the digitGroups calculation depends on the int limit, saying the index reaches at most 3.

I'll read the length as a long. getContentLengthLong() only exists from API level N, so I'll check Build.VERSION.SDK_INT and fall back to getContentLength() on older devices. On those devices large files still lose their length, which is the best available there. A plain cast or parsing the header by hand would be less direct than the platform call. After reading the length I'll disconnect, but only when the connection is an HttpURLConnection, because the base URLConnection type has no disconnect. I need to confirm that accessFormatFileSize takes a long parameter, or widen it.

With a long size, the unit index is no longer capped at 3, so the comment has to say that sizes below 1024^5 keep the index at most 4, within the five-entry units array. The movie screen's lookup needs the same long read and disconnect. A test should give a stub connection a length above the int range and check that the formatted size lands on a large unit rather than failing. It should also check that disconnect is called.